View lookups in the mindfulness share dialog, and in several other views and holders, reference view IDs through a nonstandard `R.ViewIds` class instead of the standard Android `R.id`. The code should use the normal generated resource IDs so it builds and resolves views reliably.

In MindfulnessShareView, the constructor inflates `dialog_mindfulness_share_view` and looks up the content holder through `R.ViewIds.mindfulness_share_content_holder`. `adjustLogoMargin` finds the brand logo through `R.ViewIds.mindfulness_result_brand_logo`. Android's resource generator puts view IDs under `R.id`, so `R.ViewIds` does not match the standard scheme. It is unclear what it refers to, and it probably will not resolve. The fix is to point both lookups at `R.id` with the same names. I keep the order comment, the null checks and the ConstraintLayout.LayoutParams guard exactly as they are.

The same pattern appears in other classes: ReadBookNoteDetailActivity, FineCommentShareView, where it uses the fully qualified `com.elrelor.android.R`, BookTipHolder, ListenRankHolder and TipHolder. Those get the same rename. I still need to check that each layout actually declares these IDs. A build, or a quick inflation test that asserts the holder and logo are non-null, should pin the result down.